PriorityLevel still reaches the shared item store and the client connection through the older, ambiguous names: isLoaded, entries, drawList and queue. The rest of the codebase is moving to the clearer store and connection names. This file should follow so that callers read consistently and the old aliases can eventually go.

In flushPixels, PriorityLevel checks the group with NodeLinker.sharedStore.isLoaded(x, 55). That name hides the fact that the call actually loads the group. In ItemCache, isLoaded is now only a documented alias that forwards to loadGroup. The method then reads sharedStore.entries[x] and hands the items to WorldMapRegionType3.drawList. Further down, the packet from BoolSetF.obtainBuffer goes out through client.connection.queue. I am switching the check to loadGroup, which is the name ResultTask, ChatSender and ConfigHolder's new onLoad already use, reading from items[x] and calling drawEntities. The packet should go out through send, as ChatSender's sendChatCommand does.

Keeping the aliases would leave two names for one operation, so I call the real methods directly. The arguments stay exactly as they are: the byte 55, the outer 0 and inner -1 bounds, length minus one, 2018430265, and the short 21143. Because of that, behaviour should not change. I still need to confirm that drawEntities and send have the same signatures as the methods they replace. A test should pin down two things: flushPixels draws only when the group loads, and the packet is still sent before RequestType.flushAll.